The modifier type that screens, controller sections and compose adapters accept is still referred to by the unclear name s0.q_2, in code and in tests. Readers can't tell what the argument is. It should be referred to everywhere by a readable Modifier name, and behaviour should stay the same.

ScreenInvokerTest builds a ScreenInvoker with a ContentScope, an m0.e_2 and a modifier that it creates as new q_2() from s0. The same opaque type shows up in ComposeFunctionAdapter's field and constructor, in both ControllerSectionInvoker constructors, in the cast inside ScreenContentLambda and in the other tests and AppExample. My plan is to use modifier.Modifier throughout. Keeping q_2 behind a type alias or a subclass would leave two names for one concept, and the Java callers can't see Kotlin aliases anyway. So this test file needs its import switched from s0.q_2 to modifier.Modifier and its local declared and constructed as Modifier.

The tests should still prove the same thing as before. The modifier instance a test passes in has to reach the callee unchanged, checked by identity and with arguments in order. Every file that imports s0.q_2 has to move at the same time, or it will fail to compile. Before finishing I still need to check that other s0 imports, such as s0.n in ScreenContentLambda, have nothing to do with this rename.